In ThirdLoginActivity's success callback, the parsed server response is held in a variable called `stringValue`. The name suggests a string, but it holds a JSON object, so the status checks are harder to read. The variable should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup under way in the other activities.

In `onSuccess`, the response string is parsed into a `JSONObject` named `stringValue`. That object's "status" is then checked. "ES_EXIT_SUCCESS" shows a toast chosen by `succeeded` and finishes the activity. "EXIT_SYNTAX_ERROR" shows the modify-failed toast. Any other reply leaves the screen open. The name is misleading because the object is the whole reply, not a string value. I'll rename it to `reply`. It is a local inside one try block, so only its uses in the two status conditions need to follow.

I'm keeping the mixed use of `has`/`get`/`getString` and `optString` as it is. Making the checks consistent would be a separate change and could alter how a missing or odd "status" is handled. The aim here is readability only, in line with the similar renames in SetupTestingActivity, PlaybackActivity and VehicleStatusActivity. There is no logic to test beyond the existing paths: a success reply finishes the screen, a syntax-error reply shows the failure toast, and anything else leaves the screen open.